When a text annotation sits near a corner of the chart, so that it overflows both a horizontal and a vertical clip edge, it is not kept inside the plot area. The horizontal flip is lost once the vertical correction runs, and the label ends up clipped on the side it first overflowed. Corner annotations should stay fully visible, with both corrections applied together.

The repositioning logic in ChartTextAnnotation first checks the horizontal overflow. If the anchor is left of the clip center and positionRect.left is past clipBounds.left, it recomputes the rect with Alignment.Far. The mirror case uses Alignment.Near. Then it checks the vertical overflow the same way. The problem is that the vertical branch calls positionRect with the original horizontalAlignment field, and positionRect overwrites the whole rect. So any horizontal flip made just before is undone whenever a vertical flip also happens. That is exactly the corner case.

The fix I want is to carry the chosen horizontal alignment in a local, seeded from this.horizontalAlignment and set to Far or Near when a horizontal flip happens. The vertical calls then use that local. That is simpler than mutating the field, which would make the flip stick for later layouts. It is also simpler than merging both checks into one positionRect call, which would change the order of the checks. When only one axis overflows, the behavior stays the same. A test should place an anchor near each corner with a rect that overflows both edges, and assert that the final rect has both alignments flipped.